In the integration step of DualFixedAxis, and the matching step in SingleFixedAxis, the local called dtsquared actually holds half of dt squared, the displacement factor for constant acceleration. The name invites readers to assume it is dt squared and to "fix" the formula wrongly. The name should say what the value is, with no change in behaviour.

The update computes (dt * dt) * 0.5f once. It scales each torque axis by dt to get the velocity contribution (velocityVectorA, velocityVectorC) and by that half-squared factor to get the bone displacement (boneVectorA, boneVectorC), then sums them into velocity and the bone state. The comment above the local already says it is half of dt squared, with 0.1 giving 0.005, but the identifier dtsquared contradicts it. Someone reading only the scale calls could easily think a 0.5 is missing and add it a second time. I'm renaming it to halfDtSquared, which matches the comment and the physics. I'm keeping the precomputed local rather than inlining the expression at each scale call, because it is used twice per method and the comment anchors its meaning.

The rename is local to each method, so nothing outside changes. SingleFixedAxis has the same variable and the same two uses, so I'll update it too to keep the two classes consistent. Other axis classes probably use the same pattern and are worth a look. Existing tests should pass unchanged; the thing to pin down is that the bone displacement still equals acceleration times dt squared over two.